Searching messages fails for any message that has no thumbnail. When its thumbnail URL is null, the keyword search reports no match even if the sender's name or another field contains the keyword, so such messages never show up in search results. They should be matched on their other fields. Separately, the message model needs to be able to hand back the raw push data that a pending call notice replays.

containsKeyword strips spaces from the keyword and then checks the thumbnail URL first, both as stored and with its spaces removed. Everything sits inside a catch that returns false. If thumbUrl is null, the first contains call throws, the catch swallows it, and the name and later fields are never looked at. Catching and returning false is still right for a null keyword, but a missing thumbnail is ordinary data, not an error. So I'll add null guards to both thumbnail checks, and a null thumbUrl just falls through to the name checks. I won't default thumbUrl to an empty string, because the setter can probably still store null, and the guard covers that case too. The Javadoc needs to say that a message without a thumbnail is matched on its other fields.

I also need to add a pushData field, initialised to "", with a getter. Nothing sets it yet, so callers always get "" back, never null, and the field comment should say so. A test should show that a message with a null thumbUrl and a matching name returns true, that it returns false when nothing matches, and that a null keyword still returns false.